The null checks on AnimationBounds in ValueSupplier's cases 3 through 6 wrap getStartValue() and getEndValue() in redundant (Object) casts. This is noise that makes simple presence tests harder to read. The wanted outcome is plain null comparisons with identical results.

In cases 3 to 6, ValueSupplier casts the source to AnimationBounds and tests its start and end values against null. Case 3 requires both to be null, case 4 is its exact negation, case 5 checks only the end and case 6 only the start. Each getter call is wrapped in an (Object) cast before the comparison. Comparing a reference to null needs no such cast, so the casts change nothing and only clutter the code. The same cleanup of redundant casts is probably going on elsewhere in the project, such as the list cast in GameCatalog and the PeerFactory lookup cast in TileFragment.

I am removing just the casts and leaving the conditions and the comments alone. One caveat needs a look before dropping them. If either getter returns a primitive, removing the (Object) cast makes a null comparison fail to compile. The cast on each getter is the hint to check. A test should pin down all four cases for each combination of null and non-null start and end values.